When a model visitor rewrites a GraphQLPhoto, the photo's album, inline activities, message and owner are never visited. Their replacements are dropped, and the photo keeps stale nested objects. Updates to those fields, for example a changed message or owner, never reach photos that appear inside larger cached models. All four fields should be visited and propagated the same way the photo's image fields already are.

The visitor method in GraphQLPhoto already walks several child models, for example squareImage. For each one it passes the child through visitor.b, compares the result to the original by identity, and calls ModelHelper.ensureCopy to get a copy of this before writing the new value into the matching field. Album, inline activities, message and owner are missing from that sequence. The visitor never descends into them, so any replacement it would return for those subtrees is lost.

I'll add four blocks that follow the existing pattern exactly. Each one null-checks the getter first, casts the visited value to the concrete type (GraphQLAlbum, GraphQLInlineActivitiesConnection, GraphQLTextWithEntities, GraphQLActor) and assigns album_, inlineActivities_, message_ and owner_ on the copy. Reusing ensureCopy keeps the single-copy behaviour, and an unchanged photo still returns this. A test should use a visitor that swaps one of these children. It should check that a new photo comes back holding the replacement and that the original is untouched. It should also check that a no-op visitor returns the same instance.